The generated message classes (App, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) read their unknown fields by calling unknownFields() as a function. The Message base class now exposes unknown fields as a property, so these call sites no longer fit it and break the build. Every generated message should read unknown fields the current way. newBuilder, equals, hashCode, copy and the adapter's encodedSize and encode should behave exactly as they do now, with unknown bytes still preserved and still counted in equality.

In App, unknown bytes are read through unknownFields() in several places. newBuilder copies them into the builder. equals compares them first. hashCode seeds its cached hash with them. The copy default takes them. The adapter's encodedSize starts its count from their size, and encode writes them verbatim after tags 1 through 8. The same pattern appears in every other generated message class. Since the Message base class now exposes unknown fields as a property instead of a method, the parenthesised call is the mismatch. That probably comes from a Wire runtime upgrade, and I still need to confirm it against the dependency.

The fix is to drop the parentheses at each site so they read the unknownFields property. App's constructor already passes unknownFields into the Message superclass, so the inherited property holds the same ByteString the function used to return. I could instead add a local unknownFields() helper to each class, but that only papers over the old API across dozens of files. I also won't regenerate the classes, because that could disturb hand-edited comments and formatting. One detail matters in copy: App's default is the bare unknownFields, while Query and the others write this.unknownFields. Only the this.unknownFields form resolves to the instance property, because a bare name in a default value refers to the parameter itself, which is not yet initialised there.

Behaviour should stay identical. An empty ByteString still contributes 0 to the size and 1 to the hash seed, and the cached hash value of 0 still means "recompute". The files not shown need the same edit, and a full compile will find any missed call. A test should round-trip an App that carries unknown tags and check three things: the encoded bytes match, encodedSize equals the actual length, and two instances that differ only in unknown bytes are unequal.